MainActivity still depends on the old `app.core` system-info class and file logger, and it reads preferences through the old `AppContext` accessor. Neighbouring classes such as the sync service, the settings screens and the Nextcloud auth screen are moving off these APIs. If MainActivity stays behind, the app mixes two app-info types and two logging paths, and the activity may stop fitting what gets injected into it.

MainActivity should use the same app-info, logging and preferences APIs as the rest of the app. Its behaviour should stay the same: tablet title, ads checks, the preference listener lifecycle, and all log messages.

MainActivity holds a `systemInfo` field typed as `app.core.SystemInfo`. It uses that field for `isAdsSupported()`, for `areAdsEnabled()`, and for the window title on the tablet layout, which comes from `getAppName()` when `mobileBinding` is null. Every diagnostic goes through static `FileLogger` calls. These cover the update-flow result in `onActivityResult`, the license-activity failure, the battery-optimization guess, the long WiFi-name permission routine, the review flow, and the VPN check. The activity registers itself as a shared-preference listener through `AppContext.getPreferences()` and unregisters through the same call in `onDestroy`.

The need comes from the classes around it. The sync service, the Nextcloud auth activity and both settings fragments are switching their `systemInfo` fields to `com.cylenex.autosync.util.AppInfo` and dropping the `FileLogger` import. Most of them are moving to `Logger2`, although the sync service takes `Logger`. If this activity keeps the old type, whatever supplies `systemInfo` to these classes would have to serve two types. The logging would also be split between two sinks. I'll follow what most callers here use, `AppInfo` and `Logger2`, and switch to `AppContext.getPrefs()`.

I'm keeping this a straight substitution. I could wrap the new type behind the old interface, or add a local adapter for the logger, but that keeps the old names alive, which is what we're trying to retire. I'm keeping the field name `systemInfo` even though its type changes. That keeps the edit small and matches the sibling classes, which also keep the name. For the title I'm using `getAppTitle()`. The Nextcloud screen switches to `getEditionName()` for its title, so I still need to check that `getAppTitle()` gives the string the tablet title used to show, and doesn't give the edition label.

The listener pairing is the delicate part. The comment above the register call says a listener left registered keeps the activity reachable after destroy. Both sides must move to `getPrefs()` together. `getPrefs()` also has to return the same `SharedPreferences` instance that `getPreferences()` returned. If it doesn't, the register and unregister calls would act on different instances, or callbacks would stop arriving. That needs a look at `AppContext`. I also need to confirm that `AppInfo` exposes `isAdsSupported()` and `areAdsEnabled()` with the same meaning, because both ads checks depend on them.

For logging, several calls depend on the old overloads. Some use `{}` placeholders with boxed booleans, as in the location-permission and VPN lines. Two pass a throwable last: "Can't open license activity" and "Failed to start app update flow" both go to `error`. "Cannot get ReviewInfo" passes `request.e()` to `info`. I need `Logger2` to offer `info` with varargs and `error` with a trailing throwable. It also has to format placeholders the same way, or the messages will silently change. The `onActivityResult` branches themselves stay as they are: a cancel logs and calls `AppUpdateNotifier.onUpdateDeclined()`, and any other non-OK code logs an error.

Tests should pin down a few things. Creating and destroying the activity should leave no preference listener registered. The tablet layout should still get the expected app title. A `RESULT_CANCELED` update result should still reach `onUpdateDeclined` and log the decline. The WiFi-permission messages should still render their boolean values in place of the placeholders. Beyond this file, the remaining users of `SystemInfo`, `FileLogger` and `getPreferences()` elsewhere in the project still need to be found so the old APIs can be removed.